The main screen's code is full of bare numbers: long integer IDs in the click and menu switches, a raw drawer edge value, bottom-sheet states 5 and 3, permission result -1, API level 23, and visibility values 0 and 8. Nobody can tell what these mean without looking them up. The hard-coded view and menu IDs also break silently when resources are regenerated, so buttons or toolbar items can stop responding. The code should name what it means, so it stays correct as resources change and is readable, with no change in behaviour.

Right now the main activity compares `view.getId()` and the selected menu item against literal integers such as 2131361990, 2131362292, 2131362505 and 2131361854. The calendar, manual, timer, token economy and visual planning buttons all depend on those numbers, and so do the donate, language, rate, settings and share toolbar actions. Those values are generated resource IDs. They are not stable. Adding or renaming any id resource can shift them, and the switch then falls through without an error, so the click simply does nothing. That fragility is the real defect. The other literals are only hard to read.

The fix is to use the symbolic name in each place. The switches use `R.id.displayDate`, `R.id.ibCalendar`, `R.id.manualLinearLayout`, `R.id.startTimer`, `R.id.tokenEconomy`, `R.id.visualPlanning`, and the `R.id.action_*` ids for the menu. I still need to open the generated R class to confirm that each old number maps to the name I'm choosing, because a wrong pairing would send a tap to the wrong screen. Using `R.id` values as case labels also needs them to be compile-time constants in this module. That probably holds, but the build settings need a look, since non-final ids would force a rewrite to if/else.

The remaining literals each have a named equivalent. 8388611 is `GravityCompat.START`, which needs the androidx.core.view import. The comment in `toggleDrawer` says the check, close and open must use the same edge value, and one constant makes that hold by construction. Bottom-sheet state 5 is `BottomSheetBehavior.STATE_HIDDEN` and 3 is `STATE_EXPANDED`, so the comment about the sheet's starting state should describe it as hidden and expanded instead of giving numbers. In `requestPermissions`, -1 becomes `PackageManager.PERMISSION_DENIED`, which needs its import. The local `i1` holding `SDK_INT` goes away in favour of comparing against `Build.VERSION_CODES.M`. The intent action string becomes `Intent.ACTION_VIEW`. In the manuals-visibility chain, 0 and 8 become `View.VISIBLE` and `View.GONE`, and the comment that spelled out "8 = View.GONE" drops the number.

I'm deliberately not restructuring anything else. The six nested language checks and the `label0` break could collapse into a loop, and the non-short-circuit `|` in the permission check looks odd. But changing control flow in the same pass would mix a behaviour-neutral rename with real logic changes and make both harder to review. The permission name strings stay as literals too. Every replacement here should produce identical bytecode values except the `R.id` ones, which should now track whatever the resources are.

Edge cases are few because the constants are numerically the same: `START` matches 8388611, `STATE_HIDDEN` and `STATE_EXPANDED` match 5 and 3, `PERMISSION_DENIED` matches -1, `M` matches 23. The two calendar entry points still share one case body, and the donate icon is still only wired up when `is_premium` is false.

A test should pin down that tapping each main button opens its intended activity or dialog, and that each toolbar item triggers its action. It should check that the bottom sheet starts hidden and expands on the small icon for a non-premium user, that the drawer toggles open and closed from the start edge, and that the manuals show for a stored language matching one of the codes and hide when none match.